The shared sign-in helper for the network tests does not log in the way the app does. It writes preference keys the app's login flow does not use, and it seeds a stub user record whose fields do not match what the account code expects. Tests that sign in and then request or reload account info cannot exercise the real path. Sign-in in tests should match a real login.

Right now `NetTesting.signIn` seeds the stub server's "users" table with `user_mobile` and `student_ids`, keeps a separate "sessions" table that maps the session key to the user id, and marks the login by writing `is_login` and `login_session_key` into "shared_preferences_set". The app stores the session through `LogoutHelper.setSkinConfig`, which now takes phone, password, user id and session key and writes the user id and session key under `UserInfoManager`'s keys. So the helper's preference writes probably never reach what requests and `isLogin` read. I'll call `setSkinConfig("13800000000", "", userId, sessionKey)` and then `UserInfoManager.getInstance().saveLoginInfo()`, so the helper goes through the app's own path and doesn't copy key names that can drift.

The stub user record needs the field names the account model parses: `mobile`, `session_key`, and `students`. I'm making `students` a mutable `ArrayList`, because the stub will probably add to it and `Arrays.asList` is fixed-size. I still need to check that the stub finds users by `session_key` once the sessions table is gone. `AccountSyncTest` should check that after `loadUserInfo` the first student's id is 4001. It should also check that an expired session key, set through `setSkinConfig`, reaches the failure branch through the server's error envelope.